The GPA calculator screens each hold the formatted result in a throwaway string variable, just to pass it to the result view. The name is gpas in some screens and gpastr in others. The result should go to the view directly, so the screens read the same and stay easy to maintain.

In mech4 the handler computes gpa as a weighted sum over the grade fields divided by 22.0f. It formats the result with Float.toString into a local named gpas, then calls gpa2.setText with that local. The local adds nothing: it is used once, right away. The same pattern appears in mech1 and mech2 with gpas, and in it6 with gpastr. I want the formatted value passed straight into setText, the same way in every screen.

I am not changing how the value is formatted. Float.toString stays, so the output text is the same for any gpa, including outputs like "6.0". The weights, the divisor and the catch block are also untouched, so a failure still falls into the existing handler. A test can enter a grade of 6 in every field of mech4 and check that gpa2 shows "6.0", the same as before.